The navigation argument classes that put `jobPost` and `jobPostField` into a Bundle wrap each value in an explicit `(Serializable)` or `(Parcelable)` cast on top of `Serializable.class.cast(...)` / `Parcelable.class.cast(...)`. The extra cast is redundant, clutters the code and draws "redundant cast" warnings. It should go everywhere this pattern appears, with no change in behaviour.

In this file's `getArguments`-style method, each of `jobPost` and `jobPostField` is checked only when its key is present in `arguments`. If the class is not Parcelable and the value is non-null, the code uses `putSerializable`, or throws `UnsupportedOperationException` when the class is not Serializable either. Otherwise it uses `putParcelable`. Each put wraps `Serializable.class.cast(x)` or `Parcelable.class.cast(x)` in a matching type cast. `Class<T>.cast` already returns `T`, so the outer cast compiles to nothing and only adds noise. I drop it and keep `Class.cast`. Removing `Class.cast` too would need a direct `(Parcelable) jobPost` cast, which may not compile when JobPost's static type doesn't relate to Parcelable. So `Class.cast` stays as the generic-safe form.

Behaviour stays the same. A null value still goes through `putParcelable`, casting null still succeeds, and the branch conditions and exception text are untouched. The same pattern also appears in PostJobPageTwoArgs, RepostArguments, ToJobPlanFromPageTwoAction, ToContactDetailsFromPageOneAction, ToContactDetailsFromPageTwoAction and ActionJobPlanFragmentToContactDetailsFragment, so I clean those the same way. Other files probably need a search for the same idiom. A test should pin that the Bundle contents stay the same: a non-null value lands under the same key through the same put, a null value is stored under its key, and an absent key leaves no entry.